The click and callback handler class no longer builds against the project's current code and libraries. It still targets the old completion-callback and task-source types, an old dependency-container lookup, old member names on the cart adapter and product detail screen, and a numeric state call on the sign-in submit button. It also carries an unused profile-installer result reporter. The class should compile against the real DataTransport, Play services tasks and TransitionButton APIs and against the renamed members. Every existing behaviour should stay the same, so the cart, category, product detail and sign-in flows keep working.

Right now the class dispatches on `kind` and casts `target`, `payload` and the result to whatever that kind expects. It also implements a completion callback from `callbacks.CompletionListener` through `onComplete(e)`. That callback completes a `tasks.CompletionSource<Outcome>` with either the exception or the retrieved value. The category branch gets its `ImageLoader` by casting `androidx.activity.m_2.B(categoryFragment).container` to `DependencyContainer` and resolving through `rootScope()`. The cart branch writes into `cartAdapter.items`. The product branch calls `activity.markUnavailable()`. On a failed sign-in the submit button gets `setState(2, null)` and the fragment gets a one-argument `showSnackbar`. None of these names line up with what the project exposes now, so the file does not compile.

The callback is really the DataTransport schedule callback, and the source is Play services' `TaskCompletionSource`. I'll import those under aliases, as `TransportScheduleCallback as CompletionListener` and `TaskCompletionSource as CompletionSource`, so the body and its readable local names stay untouched. The only rename that reaches callers is the override, which becomes `onSchedule(e)`. I'd rather not write a local wrapper interface, because that just moves the mismatch somewhere else. The report type that Crashlytics would pass isn't on the class path. `onSchedule` only hands `payload` straight to `setResult`, so a private `typealias Outcome = Any` is enough and changes nothing at runtime. The exception-wins rule stays the same: a non-null `e` calls `setException`, otherwise `setResult`. Either way the source is completed once per call.

For the image loader, whatever `m_2.B(...)` returns now offers `get(ImageLoader::class, null, null)` directly. That lets me drop the container cast and the `DependencyContainer` import and keep the same three arguments. The name `m_2.B` is unclear, and I'd like to confirm that `get` resolves from the same scope `rootScope()` did. The sign-in failure path moves to `stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null)`. The profile, auth and product click listeners are getting the same switch from `c(2, null)`, and `a()` becomes `startAnimation()` there. So the old `2` meant shake, and keeping the styles consistent across screens matters. `showSnackbar` now takes a second argument, which I'll pass as `0`. Its import goes away, so it probably resolves as a member or extension reachable from the fragment. I need to check that `0` is the duration the other call sites use.

The cart adapter's list is now `products` and the detail activity's method is `refreshStockState()`. Both are straight renames in the same positions. The null-event guard around the cart update stays as it is. `reportResult` casts `target` to `Executor` and reports profile-installer status codes. It doesn't belong to any click kind. Before deleting it I'll search for callers, and I'll also check whether the `Executor` import is still used anywhere in this file.

The other listeners also move `compositeDisposable` to `disposables` and `codeMelli` to `nationalCode`. They add a shake-stop when the session token or the step-one user id is missing, so the spinner doesn't spin forever. That tells me those renames live in the view models, which means a build of the whole module is the real check, not just this file.

Tests should build a handler with a `TaskCompletionSource` as `target` and some payload. Calling `onSchedule(null)` should yield that payload as the task result. Calling it with an exception should fail the task with that same exception and no result. For the cart kind, a non-null update event should replace `products[position]` with the selected product and notify that position, while a null event leaves the list alone. For sign-in, a non-null throwable should stop the button with SHAKE and show its message. A null one should do neither.